The order-commodities screen no longer lines up with the shared helpers it depends on. The deep-link helper, the status bar controller and the order model utility now expose differently named methods. As a result this screen, and the many other activities that build router URLs the same way, fail to build. The screen should again compile and behave as before. That means the same routed URL and transition animations, a fully transparent status bar on every resume, and the same super-member and economical-card payment notes.

This activity builds its router URL by passing ROUTER_HOST and a params map to DeepLinks.Companion.buildUrl. It then chains from, enterAnim and exitAnim onto the builder. In onResume it calls mStatusBarController.setBackgroundAlpha(0f). When it fills in the real-payment area it reads getSpmcInfo and getEconomicalCard from presenter.orderModelUtil. Those four names no longer match the helpers. The URL builder is now reached as buildTalnolorUriQuery, which is an unclear name but the one callers have to use. The other three are setAlpha, getSpmcInitVO and getEconomicalCardInit.

I am only swapping names at the call sites. I keep the same arguments, the same builder chain and the same surrounding logic. The economical-card condition stays as it is: type 2, 101 or 3, banner checked and enabled, and the fee check with doubleLessThanEpsilon against 0.0. I am not adding wrappers that keep the old names alive, because every caller is being moved together.

Some things still need a check. Does the new URL builder handle a null or empty map the same way buildUrl did? Several callers pass null. Does setAlpha fade only the status bar background, or the whole controller view? If it does the whole view, a value of 0 could hide more than it did before. Do the two renamed getters return the same objects?

The same rename has to reach every activity that starts through SchemeRouter, and there are many. Any remaining callers of the old names should be searched for as well.

A test should check three things. The routed URI carries the order parameters, such as order_pay_mean_bind. The status bar is transparent after a resume. The note shown under the real payment still follows the economical-card rule.